In TitleBar's adjustTitleMargins, the locals w1 and w2 hold the right container's width and the back icon's width, but nothing in their names says which is which. That makes the margin arithmetic easy to misread or get backwards. Rename them so each width's side is plain, with no change in behaviour.

adjustTitleMargins measures rightContainer when rightVisible is set and backIcon when backVisible is set. A side whose flag is off stays at 0. It then evens out the title: if the back width is smaller it sets titleContainer's leftMargin to the difference, if the right width is smaller it sets rightMargin, and equal widths leave both margins as they were. The logic is correct, but w1 and w2 give no hint that w1 is the right side and w2 the back icon. So a check like "w2 < w1 sets leftMargin" needs a trip back up to the assignments to confirm. I'll rename them rightWidth and backWidth, matching the view they measure.

This is a pure rename. Every comparison and subtraction keeps its operands in the same order, so the two strict comparisons, the equal-widths case and the 0 for a hidden side all behave as before. The comment's example of 120 and 48 giving 72 still holds. Existing tests, if any, probably need no change. A test could pin leftMargin being set when the right side is wider, rightMargin when the back icon is wider, and neither when the widths are equal.